The comments in the feedback DAO still name database calls by their long method names, while the other DAO and database classes now use a shared set of short names in their comments. These comments should follow the same naming so the DAO layer's documentation reads consistently.

Two comments in FeedbackDaoImpl need updating. In the count query, a comment says the cursor is closed before query.release(), and both happen in finally whether or not reading throws. In insert, a comment says setTransactionSuccessful() runs only after a successful insert and endTransaction() runs in finally either way. The companion DAOs (ChatDaoImpl, FishDataDaoImpl, MarineDaoImpl) now refer to these steps as m() for marking success and e() for ending, among other short names. So this file is the outlier.

I'm only rewording these two comments, using m() and e() in insert and e() in place of query.release(). The ordering and finally guarantees they describe stay as stated. The calls themselves (cursor.close(), query.release(), beginTransaction and the rest) stay exactly as they are. There is no behaviour to test. A compile is enough, plus a read-through to make sure the wording matches the other DAO files.